The QR ticket presenters that wrap third-party SDK callbacks use parameter names like s, s1, s2 and s3. In the Suzhou presenter this makes the app-authorization flow hard to follow: the comment can only say the values go for signing "in the order s3, s, s2, s1", and nothing says which string is the app ID, user ID, city ID or auth URL. I want these callbacks to read clearly across the presenters. Runtime behaviour must not change: the same values go to signing, display and tracking as today.

Today onFail(s, s1) sends s + s1 to the tracking event with no separator and shows only s1 to the user. onAppAuth(s, s1, s2, s3) logs all four joined by underscores and calls szAuthSign(s3, s, s2, s1), with the signed result going back through onYXAuthApplyCallBack. The code works. The problem is that nobody can check the argument order without looking up the SDK's interface. Going by that interface and the Wuxi presenter's use of the same callback, the four strings are probably appId, userId, cityId and authUrl, and the failure pair is an error code and a message.

I'll rename the parameters and keep every use in the same position. That is what keeps behaviour intact. The szAuthSign call becomes authUrl, appId, cityId, userId, which are the same slots as before. Tracking still gets errorCode + message with no separator, and the view still shows the message. I won't reorder szAuthSign's own parameters to match the SDK's order, even though the swap invites it. That would touch DataService and every caller, and it would risk silently mixing up values that are all Strings. I also won't add a separator to the tracking reason, because that would change the data already reported. The block comment above the registration needs rewriting to use the new names. The Wuxi, AliPay, LanZhou, HangZhou and TianJing presenters get the same treatment, including Wuxi's comment about the userId/cityId swap.

Since this is a pure rename, a test should pin down that szAuthSign receives the authUrl, appId, cityId and userId values in that order. It should also check that a failure reports errorCode + message to tracking unchanged and shows only the message.